The fortune wheel test does not play the game the way a player does. After opening level 13 it goes straight to the wheel without first getting past the pause screen. It also presses the bonus dialog's collect button with a bare performClick, which skips the touch path a finger takes. The test should go through both steps as a player would, so that it catches breakage players would actually hit.

Right now aSpinGrantsTheBoosterTheWheelStopsOn calls openGameAtLevel(13), records the stock and then uses spinTheWheel. It then checks that every BoosterType stock grew by the bonus amount, less one SPIN. Last, it calls performClick on collectBtn and waits up to 10_000 ms for FullscreenBonusDialog to disappear. performClick calls the click listener directly, so it passes even if the button is covered or never receives a touch. Skipping the pause screen means the spin runs in a state a player never reaches. I want the test to dismiss that screen with continueFromThePauseScreen before recording the "before" stock, and to press collectBtn with tap.

The sibling tests for the fullscreen bonus double, the rewarded hint offer, the purchase success flow and the daily gift box need the same two changes. Putting them in shared helpers in the activity test package keeps each test short and gives them all one meaning of "a player taps". The stock comparison and the dismissal check stay as they are. The test should still pin down that the granted amounts match the bonus exactly and that collecting closes the dialog, now through a real tap. The View import is probably no longer needed in this file, so that still needs a look.